The view binding classes in the personalised redemption module look up child views through an opaque helper, `a.a(rootView, id)`, imported from `androidx.viewbinding.a`. One saved-offer binding does the same through `u.U` from `com.minenex.client.A2`. These calls say nothing about what they do and do not match the documented view binding API, which makes the bindings hard to read and fragile across library updates. Every required-view lookup in these bindings should use the standard public view binding lookup. Binding behaviour must stay exactly the same: the same views are required and checked in the same order.

Right now `FragmentVoucherConfirmBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, fetches the child with `a.a(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. The helper's name and its package-level class `a` give no hint of what it does. From how it is used, it is a find-child-by-id lookup that returns a typed view or null. The same pattern appears in `FragmentVoucherCreatedBinding`, `FragmentVoucherValueBinding` and `LayoutVoucherValueBinding`. `PianoOfferItemBinding` uses a differently named helper, `u.U`, for the same purpose.

The underlying need is readability and stability. The view binding library publishes `ViewBindings.findChildViewById(View, int)` for exactly this job. Relying on an undocumented class whose name may not be stable is probably what makes these files break or confuse readers when dependencies move. I am going to switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. This is a mechanical substitution: the helper is already called with the same two arguments, `rootView` and `id`.

I considered writing a small local lookup method, or calling `rootView.findViewById` directly. A local helper would just recreate the same opacity under a new name. Inlining `findViewById` would drift from the library's own generated-binding style and would need verification that it matches the existing lookup semantics. Using the published library method keeps these classes in the shape the binding generator normally produces.

Order matters here, and I must not disturb it. In this file the include `includedAppBarLayout` is found and then passed to `LayoutAppBarBinding.bind` before `normalValue`, `pageTitle` and the rest are checked. The comment states that anything that call throws surfaces ahead of a later missing id. `FragmentVoucherCreatedBinding` has the same arrangement with `imageLayout` and `ItemHowToUseVoucherImageBinding.bind`. `FragmentVoucherValueBinding` binds its app bar first of all. `PianoOfferItemBinding` only casts the root to `CardView` after the first three lookups succeed. I am only changing the callee, so every check, break and nested bind stays in place.

Typing is the other thing to get right. `findChildViewById` is generic over the view type, so assignments without a cast, such as `TextView balance = ...`, still compile. In `LayoutVoucherValueBinding` and `PianoOfferItemBinding` the calls keep their explicit casts, which stay harmless. The `imageLayout` check in `PianoOfferItemBinding` stays required but is still not stored. Other files in the module that import `androidx.viewbinding.a` or the `u` helper need the same treatment. I will search for remaining uses so that no binding is left on the old call.

A test should pin the unchanged behaviour. Binding a complete layout should populate every field, including the nested `LayoutAppBarBinding`. Removing a single required view should make `bind` fail and name that id. With both the include and a later view missing, the failure should come from the include. A small Robolectric or instrumented test that inflates `FragmentVoucherConfirmBinding` with views stripped out would cover this. It should also confirm that the import compiles against the view binding artifact the project already depends on.